The Hilt base splash activity still refers to Dagger Hilt and AndroidX lifecycle types by opaque names such as `h1`, `h1.b_2` and `a_2`, and calls methods named `g()`. This makes the code hard to read and keeps it out of line with the real library APIs. It should use the public names for the component manager and the view model factory, with behaviour unchanged.

Right now `BaseSplashActivity` holds a volatile `a_2` component manager. It creates it lazily with double-checked locking on `componentLock` and returns `componentManager.g()`. It also overrides `getDefaultViewModelProviderFactory()` with a return type of `h1.b_2`, and the result wraps the super factory through `HiltViewModelFactories.forActivity`. These names are unclear. Judging by how they are used, `a_2` is the activity component manager, `g()` is `generatedComponent()`, and `h1.b_2` is `ViewModelProvider.Factory`. I'll switch to `ActivityComponentManager`, `generatedComponent()` and `ViewModelProvider.Factory`, and import `ViewModelProvider` in place of `h1`. The locking, the lazy creation and the delegation stay exactly as they are.

This can't be done in this file alone. `HiltViewModelFactories.forActivity` has to accept `ViewModelProvider.Factory`. `HiltViewModelProviderFactory` has to implement that interface. The fragment and application bases should follow the same naming so that everything compiles against one set of types. Any other callers of `g()` on these managers probably need a look too. A test should check two things: repeated `generatedComponent()` calls return the same component, and the default factory is still the Hilt wrapper around the super factory.